In H5Container's SSL error handling, the certificate loaded from the app's assets is cast to X509Certificate only to read its encoded bytes. The cast and its import are needless clutter. Remove them while keeping the handler's behaviour exactly as it is.

When the WebView reports an SSL error, the handler gets the error certificate's bytes from SslCertificate.saveState under "x509-certificate". It then loads "localhost.cer" from the assets through an "X.509" CertificateFactory and compares the two byte arrays with contentEquals. If they match it calls handler.proceed(), otherwise it takes the else branch. generateCertificate returns a java.security.cert.Certificate, and getEncoded (encoded in Kotlin) is already declared on that base type. So casting to X509Certificate adds nothing; it only narrows the type for a call the base type already offers. Dropping the cast also leaves the X509Certificate import unused, so it goes too.

An "X.509" factory probably always hands back an X509Certificate anyway, so the cast could never fail and the bytes read are the same either way. This is a cleanup, not a behaviour change. I don't expect anything else in the class to need touching. A test only needs to confirm that the same asset certificate still produces the same encoded bytes, and that the proceed and else branches are chosen just as before.